In the add-scene list, tapping a row or its remove button after rows have been reordered without a rebind can report the wrong index. The wrong item may then be opened or deleted. Clicks and deletes should always carry the item's current position in the list.

Right now the click listener on the row view and the one on the remove button both capture `position` when the row is bound. They pass that value to `mOnItemClickListener.onItemClick` and `mOnItemDeleteListener.onItemDelete`. The existing comment says so directly: after a move with no rebind, the listener reports the old index. The bean the lambdas capture is still correct. Only the number goes stale. Any caller that indexes into the list with it can act on the neighbouring row.

The simplest fix is to look the bean up in `mDataList` with `indexOf` when the click happens, instead of trusting the captured `position`. Forcing a rebind after every move would be heavier and could disturb a drag in progress. I need to keep a few edge cases in mind. `indexOf` relies on `equals`, so if `AddSceneRowBean` overrides it and two rows are equal, the first match wins. If the bean has already been removed, the index is -1, so callers probably need a look to check they handle that. The comment above the listeners should be rewritten to describe the new behaviour. A test should move an item without rebinding, tap it, and check that the reported index is its new position for both the click and the delete.